The ObjectBox lookups that check whether an attachment was already downloaded (matching attachmentId and date) rely on the library's implicit string-matching default. I want case-insensitive matching stated explicitly, so cached attachments keep being found and reused rather than downloaded again.

Right now, EmploymentContractViewModel queries AttachmentEntity with equal(property, value) on attachmentId and date. It takes the first stored match as an already-downloaded copy. That overload says nothing about case handling. It probably leans on a library default that is deprecated or could change, so the behaviour of the cache lookup is implicit. I'm passing QueryBuilder.StringOrder.CASE_INSENSITIVE on both conditions and adding the io.objectbox.query.QueryBuilder import. Insensitive rather than sensitive is the choice most likely to match what the two-argument form does today. Stored rows that match now should keep matching. A switch to sensitive could quietly miss entries whose id or date differ only in letter case and trigger a fresh download.

The same edit belongs in PreJoiningFragment's feature-code check and in LastAppraisalDetailViewModel's appraisalId/date lookup. Any other string equal calls in the project still need a look. Ids and dates are mostly non-alphabetic, so in practice the effect is small. A test should pin down three things: an exact match is found, a match differing only in case is found, and a different date finds nothing.